The sign-in steps are written out twice: the login test has its own private helper, and the Start harness repeats the same four steps inline when a username property is set. I want one shared way to sign in, so both paths stay in step when the login screen changes.

Today LoginActivityTest has a private LoginActivity.signIn extension. It fills txtusername and txtpwd, copies the text of btnShowCode into txtConCode, and taps btnLoginProgress. Start does the same thing inline with findViewById calls, reading the username and password from system properties. If one copy changes, for example a new field on the login form, the other can quietly drift. I'll move a single public signIn extension into Start's companion object, next to await, ready and web, which the test already imports. Start's own flow will call screen.signIn with the username and the password property, which defaults to an empty string.

The shared version can't use the test's private text() or tap() helpers. So it reads the code with findViewById<TextView> and clicks with performClick directly, which is the same behaviour. In the test I'll delete the private helper and add an import of Start.Companion.signIn. The existing login tests should still pass unchanged, and that shows both callers now go through one path.